In the personal data list, rows whose data has no additional user info or no self-filled info can still show tag lists that belong to other people. This happens when recycled rows keep their old contents. Long-pressing a row also lets the press fall through to ordinary click handling even when a long-click listener has handled it. Each row should show only its own data, and a handled long press should be consumed.

In onBindViewHolder, the two nested RecyclerViews get a fresh adapter only inside their conditional branches. One is item_back_to_see_detail_recyclerview_user_info, which gets a UserAdditionalAdapter built from getKeyFlag(). The other is item_back_to_see_detail_recyclerview_self_info, which gets a flexbox layout manager and its own adapter. When the condition fails, nothing is reset. A ViewHolder reused from an earlier position therefore keeps the earlier adapter and shows stale tags. The simplest fix is an else branch on each that sets the adapter to null. That clears the list without hiding the view, which keeps the layout behaviour as it is. Toggling visibility would be an alternative, but it would touch layout. The self_info layout manager can stay, because it is reassigned whenever the branch runs.

The long-click lambda always returns false, even after onItemLongClick runs. The event is therefore reported as unhandled, and a normal click can follow. I'll return true once the listener has been invoked and keep false when there is no listener. Tests should check that a row without data shows an empty inner list after recycling, and that a long press with a listener set does not also trigger the click.